The order-upload fragment's title view is now a tab strip rather than plain text. The binding for that layout still types `tvTitle` as a TextView. Binding that view will fail, and callers can't use it as tabs. The binding should expose `tvTitle` with the layout's real view class.

Right now `FragmentOrderUploadBinding` declares `tvTitle` as a `TextView` and fills it by casting `bindings[3]` to `TextView` in the constructor. The layout probably now puts a `android.support.design.widget.TabLayout` at that id. If so, the cast throws ClassCastException when the binding is built. Even if it didn't, code that wants to add tabs to the title couldn't, because the field's type hides the TabLayout API.

The fix is narrow. I keep the field name `tvTitle` and its slot index 3, and change only the declared type and the cast to `android.support.design.widget.TabLayout`. I use the fully qualified name so there is no import to depend on. Renaming the field to `tabLayout` would read better, but existing callers probably reference `tvTitle`. Since the binding count and id map don't change, `mapBindings` needs no edit here. Callers that treat `tvTitle` as text, for example by calling setText, still need a look. A test should inflate the layout, build the binding without an exception, and check that `tvTitle` is a TabLayout.